Buttons on the role screens, the map mode bar and in general UI rendering don't look like their own buttons. The highlighted tab (drawn in state 2) and ordinary buttons are painted through a shared layout path instead of with each button's own image, frame and frame index. Every button should be drawn from its own graphics, keeping its text and its highlighted or focus state, so tabs and action buttons look right.

Right now every button goes through cGameUI.paintButton. That includes cUIButton.draw and the places in cGameRole that force the current tab or focus id into state 2. The branch I can see there draws through drawTitledBox using buttonPositions[layout] and a fixed frame index of 3. So the button's own imageId, frame and frameIndex are probably ignored and buttons pick up a layout-table look. Rewriting paintButton in place is risky, because its layout switch may still serve other callers.

I'll add a small cGameUI entry that takes the same arguments: textId, draw mode and the component. It casts the component to cUIButton and calls drawTitledBox with the button's own state, imageId, frame, screen position, size, frameIndex and extraData. When textId is below 0 it draws nothing. Then I point every paintButton caller at it: the four spots in cGameRole, cMap's mode bar and cUIButton.draw, where locked or pressed buttons still use state 2. A test should check that a selected tab and a normal button each render with their own image and frame, and that a negative textId draws nothing.